Several static fields on BaseApplication have names that hide what they store. cameraName holds the SVG asset for learning mode. cacheDir holds the line-art asset path for colouring. colorIndex, penIndex and brushIndex hold the camera preview's height, left margin and top margin. These names keep misleading readers. The fields should be renamed to match their contents, with no change in behaviour.

When a picture is picked in ColoringActivity, LEARNING mode writes the asset into BaseApplication.cameraName and COLORING mode writes it into BaseApplication.cacheDir. Other code then reads these fields. ShowView loads the SVG from cameraName. CameraActivity and DrawView load the line-art overlay from cacheDir. Neither field is a camera name or a directory, so the names invite misuse. The camera-preview geometry has the same problem: colorIndex, penIndex and brushIndex look like tool selections but hold the preview height, left and top. versionName and frameCount are likely in the same position.

I am renaming rather than adding new fields and keeping the old ones, because parallel fields could drift apart. Every reader and writer must move in the same step. That includes ShowView's null and "svg" checks, CameraActivity's null guard and margins, DrawView's overlay loads and matrix translate, and CameraTest's assertion. The existing camera test should still pass and should pin down that COLORING stores "coloring/1.png" in coloringAsset.